On the London Fix screen, only the first out-of-range date pick, one after today or before the allowed range, sends the picker back to today. Every later bad pick is only logged, so the picker is left on an invalid date. Also, picking a Sunday shows Friday's fix but never switches the header message to the Friday note the way Saturday does. Every out-of-range pick should go back to today, and every weekend pick should show the Friday message.

In the date-changed listener, the reset is guarded by `failCount <= 0`. The guard exists because `updateDate` fires the same listener again while the reset is running. But `failCount` is incremented and never lowered on success, so once one reset has happened the guard stays closed. Every later out-of-range pick just gets logged. I'll set `failCount` back to 0 right after `updateDate` returns. The nested callback that `updateDate` triggers still sees a count above zero, so it won't reset a second time. The next real user pick sees zero again. I'm keeping the exception path as it is, so a failing `updateDate` still leaves the counter raised and restarts the app.

The Sunday branch steps back two days to Friday and, like the Saturday path, handles the year-boundary roll. Unlike that path, it leaves `messageText` untouched, so the header can still show the weekday text. I'll set `R.string.tabFull5_fri` at the end of that branch. Tests should cover three things. First, several successive picks past today, and one before 1968, each land back on today. Second, Saturday and Sunday both show the same rows as Friday. Third, both show the Friday message, including when the previous date picked was a weekday.